When a user who is authenticated but lacks launch permission for an application, such as bob for APP1, signs on through SSOAgent, it fails with a confusing "Please login" system error. This happens both with a password and silently from a stored credential. The user should instead get a clear PermissionDenied in both paths, so callers can tell "not allowed" apart from "not logged in".

In SSOAgent, both the password login and the credential-based silent login take the credential from the results only when the response is authorized and the username and resource match. When the validator answers "authenticated but not authorized", neither branch fires. The code carries on with no credential, and this probably surfaces later as the generic GFISystemException "Please login". The fix is to add an else branch in both places that throws PermissionDenied when results are non-null and isAuthorized() is false. Matching on the authorization flag, rather than treating any mismatch as denial, keeps other failures on their existing paths. While I'm in there, I'll reset this.warning at the start of each login so a stale warning from an earlier call doesn't leak through.

The test needs to cover both paths for bob against APP1. First, login("bob", password) must throw PermissionDenied. Second, I set the credential system property to the encoded local user, "DTI" and bob, plus a real token from authenticateByPassword, then call login(). It too must throw PermissionDenied. The property must be cleared in a finally block so the other tests are unaffected.